The rounded-corner image loads in GroupChatCell (the default placeholder icon and the group avatar from model.getUrl()) crop through a Glide bitmap class whose name, `l`, is unclear. Neither readers nor the build can tell what it is. These images should be visibly center-cropped, then rounded by 10dp on all corners, like the other rounded thumbnails in the app, with the crop step named so it is readable.

Both RequestOptions in GroupChatCell, one in the setup code for the default icon_record_bgm_default image and one where the model binds, chain `new com.bumptech.glide.load.resource.bitmap.l()` before a RoundedCornersTransformation of dpToPx(10) with CornerType.ALL, and cache with DiskCacheStrategy.ALL. The intent is clearly crop-then-round, but `l` says nothing, and it probably does not resolve against the published Glide API at all. Glide's CenterCrop lives in that same package and does what the surrounding code expects. I'll use it, fully qualified as the file already does, rather than adding an import. This keeps the edit local. Other transforms such as FitCenter or CircleCrop would change how the avatars look, and I don't want that.

The same pattern appears in many adapters and views: ContentVoiceView, SignalDetailAdapter, GroupHomepageHeaderView, EmoticonPickerDialog and others. They should all switch together, and the files that import `l` need their import updated too. The radius, corner type and cache strategy stay exactly as they are. A check should confirm the file compiles and that a non-square avatar comes out filling the view with rounded corners.